When the tray is set to "Debug", the log shows nothing about the values each device actually reports on every poll. That makes field problems hard to diagnose, because we cannot see what grid, output, battery or PV readings the program got. A second problem: when the device currently selected in the GUI is closed, for example unplugged, the selection becomes empty even when other devices are still connected. The user then sees no device until they pick one by hand. We want a compact per-poll summary in the debug log, and we want the selection to fall back to a remaining device.

The poll thread in AbstractProcessor runs pollQueryStatus while the processor is not closed, then writes history every HISTORY_INTERVAL and sleeps POLL_INTERVAL. Nothing in this loop is logged, and the class has no logger. The readings land in the bean bag's "workinfo" WorkInfo bean, so that bean is the natural place to read a summary from after each poll. The separate problem is in close(). It removes the processor from GlobalProcessors, and if this processor was the current one it sets the current processor to null. With several devices attached, the GUI is left pointing at nothing even though other devices are still served.

For logging, I add a log4j Logger and a small private method that builds one line. It holds the processor key, the prodid, the work mode, the grid voltage R and frequency, the output voltage R, the output power and load percent, the battery voltage and capacity, PV1 voltage, and the warnings. The line goes out at debug level, so it follows the tray's Debug switch. I guard the method with isDebugEnabled so the string concatenation costs nothing at other levels. I call it right after the poll step in the loop rather than inside pollQueryStatus, because subclasses probably override or extend polling and the summary should stay in one place. The call sits outside the _closed check. That is harmless, since it only reads the bean, but I should confirm that getBeanBag still returns a non-null "workinfo" bean after close. If it does not, the cast and the getters would throw inside the loop.

For the selection, I ask GlobalProcessors for its remaining keys after this processor is removed. If any remain, I make the first one current through getProcessorByDeviceName; otherwise I fall back to null. The removal happens first, so this processor cannot select itself. I use the first key rather than anything smarter because there is no notion of a "previous" selection to return to. Whether getProcessorKeys keeps a stable order still needs a look.

The new DeviceSearch thread and the tray's startSearch and stopAll calls make devices come and go at runtime, and that is why the fallback matters now. A test should close the current processor while another one is registered and check that the other becomes current. It should also close the last one and check that the current processor is null. With debug enabled, it should check that one line per poll appears carrying the processor key.